In the conversation screen's bottom bar, the composer's GIF action does nothing when tapped, while the media action correctly opens the media sheet. Users expect GIF to bring up the same sheet. The bar also gets a way to clear media uploads from a screen argument. That callback is no longer part of how the bar should behave. The bottom bar should open the media sheet from both the media and GIF actions, and it should stop depending on the upload-clearing argument. Its documentation should describe this.

BottomBarSlot builds SectionScaffold with a positional argument list. The third callback after the bar state opens the media sheet by setting showMediaSheet.value to true. The slot after onNewConversation is the GIF action, and it is passed the `none` no-op, so tapping GIF has no effect. The last argument is onClearMediaUploadItems, read from others[21] and cast to a function.

I hoist the sheet-opening lambda into a local, openSheet, and pass it in both the media and GIF positions. One lambda keeps the two actions tied to the same sheet and avoids duplicating it. I considered a separate GIF picker, but nothing in this slot suggests one exists, so reusing the media sheet is the smallest fix. I drop the onClearMediaUploadItems field and pass `none` in its place, so the bar no longer reads others[21] at all. Other fields still come from `others`; only the index-21 read goes away. Whether anything else reads `others[21]`, and whether uploads now get cleared somewhere else after a send, still needs a check. If nothing else clears them, sent items could linger in the composer.

The KDoc changes to say that the media and GIF actions open the sheet, and it no longer mentions upload clearing. A test should tap GIF and assert that showMediaSheet becomes true, same as tapping media. It should also confirm that sending text still reaches onSend, and that building the slot works when others holds no usable entry at index 21.